The two SampleViewer tests duplicate the same setup. Each builds a JFrame and a SampleViewer on the event thread, points the viewer at a data URI, polls until the load succeeds or fails, and disposes the frame in a finally block. That is about a dozen lines of array-holder boilerplate copied per test, which buries what each test actually checks. The same pattern of copied test helpers shows up across the suite. I want these tests to read as "open the data, then assert on the view", with the frame still cleaned up reliably after every test.

Today each test in SampleViewerTest declares one-element arrays for the frame, the viewer and the Status so the invokeAndWait lambda can write to them. Inside that lambda it creates the JFrame, constructs the SampleViewer with it, makes the viewer visible, adds getGUI() to the content pane and calls setDataURI. It then sleeps in 50 ms steps until the status reports isOK or hasFailed, asserts isOK with the short message, runs its own checks on the EDT, and disposes the frame in a finally. Both tests, the horizon map and the xcsv map, repeat this nearly word for word. Only the URI and the final assertions differ.

The duplication comes from keeping the frame's lifetime local to each method. If the frame becomes an instance field, disposing it can move into an @AfterEach method. JUnit runs that after every test whether it passes or throws, so it keeps the guarantee the try/finally gave. After that, the setup and the wait collapse into one private helper that takes a URI and returns the loaded viewer. Each test then opens its data and goes straight to its assertions. The viewer and status can stay as local array holders inside the helper, since only the lambda writes them.

I keep this helper private to this test class. Elsewhere in this round, shared helpers such as edt, await, find and names are made public in DataBoardCommandsTest and imported by other tests, and ExpressionOptionCtrlTest's column is reused the same way. The SampleViewer setup is specific to this viewer, though, so a local helper fits better than exporting it. I also keep the plain sleep loop rather than reusing await. The status is read off the EDT here as before, and routing it through edt would change more than needed.

Edge cases. If construction throws inside invokeAndWait, frame may already be assigned or still null. The null check in the teardown covers a test that never opened a viewer, and a frame that was assigned still gets disposed. If the load fails, the helper's assertTrue fails with the status's short message, as before, and teardown still runs. The polling loop has no bound of its own. I assume the class-level timeout covers a hang, but I should confirm that annotation is there. The frame field is written on the EDT and read later on the test thread. invokeAndWait gives the needed happens-before, so no volatile is required.

In the xcsv test, the controller and GUI casts now happen on the test thread right after open returns, the same as before. The assertions themselves stay unchanged: the info text "Inline=12\nCrossline=102\nAmp=122.0 (shown)\n", choosing index 2 in the second axis combo box, and the crosshair landing at (12, 120). The horizon test still checks one attribute containing "Time" and a non-null INT graphics. I need to add the AfterEach import.

Since this is a pure refactor of test code, the tests themselves are the check. Both should still pass with the same assertions. Each should leave no frame behind, which the teardown now ensures even when an assertion fails. A load failure should still surface the status message rather than a timeout.